The games screen keeps its data in two raw, untyped lists: `gameslist` and the reused `list` that feeds the adapter. Because they are untyped, every read of a game has to be cast to `KgGames` by hand, the compiler reports unchecked warnings, and nothing stops the wrong kind of element from being stored. The lists should say what they hold, a `KgGames` for each game and a `String[]` row for each adapter entry, so that reads need no casts and mistakes show up at compile time. Behaviour must not change.

Right now `gameslist` is a raw `List` and `list` is a raw `final List`. In the loop inside the `gameslist != null` branch, each field read wraps `gameslist.get(i)` in a `(KgGames)` cast, eight times per entry. The loop then adds a `String[]` of id, gmnm, gotym, gctym, opan, odigi, cpan, cdigi to `list`. The Javadoc already describes that order and says `AdptKgGames` receives it. The raw types are the reason the casts are there, and they also hide from the compiler whatever actually gets assigned to `gameslist` or handed to the adapter.

The fix is to declare `List<KgGames>` and `List<String[]>` with diamond initializers and to drop the casts. I am keeping `ArrayList` as the implementation and keeping `list` final, because the comment relies on it being reused and cleared. I am also leaving the loop body alone apart from the casts. I could have pulled `gameslist.get(i)` into a local or changed the loop to a for-each. That would read better, but it goes beyond making the types explicit, so I am not doing it here.

I still need to check where `gameslist` is assigned. It is probably set from a parsed network response. If that source returns a raw or differently typed list, the assignment could either fail to compile or produce only an unchecked warning, and the warning case would still fail at runtime if the elements are not really `KgGames`. I should also check that `AdptKgGames` accepts a `List<String[]>` or a raw `List`. At runtime nothing changes because of erasure. A test should show that a response with several games produces rows in the documented eight-field order, and that reloading clears `list` before refilling it.